The receiving-bill delete operation contains explicit casts to DynamicObject that no longer do anything. They appear inside the toMap value lambdas over draftInfoEntrys and draftBills, and on the first element of the hot-account query results before getLong("id") is read. The receiving-bill save, payment save and receipt operations carry the same kind of leftover casts. They clutter the code, hide the real element types, and can set off IDE or compiler warnings. The delete plug-in should read cleanly and behave exactly as it does today, with identical maps, loads and hot-account handling.

In the delete operation, the draft-release block builds three HashMaps keyed by draft id. The first maps draftInfoEntrys to transamount and the second maps draftBills to availableamount. The third maps draftInfoEntrys to draftbilllogid, and its key comes from the draftbillinfo reference. Each value lambda casts its parameter to DynamicObject before calling getBigDecimal or getLong. The key lambdas in the same calls already use v directly with no cast. That tells me the stream element type is already DynamicObject, so the value-side cast is redundant.

The hot-account section loads a bill with BusinessDataServiceHelper.loadSingle, using the id of hotRecBills.get(0), and later does the same for hotedRecBills.get(0). Both calls wrap the element in a DynamicObject cast. These collections come from QueryServiceHelper.query and are typed as DynamicObjectCollection. ReceivingBillSaveOp and PaymentSaveOp, which change alongside this one, call .get(0) on such a collection and assign the result straight to DynamicObject with no cast. So get already returns DynamicObject here and the cast adds nothing.

I can drop the casts entirely rather than add local variables or rewrite the streams, because that keeps behaviour byte-for-byte equivalent. Merge functions, HashMap suppliers, filters and the hotRecBills.size() == 1 guards all stay as they are. A null element would have thrown a NullPointerException before and will still throw the same one now, and casts never convert values, so nothing shifts at runtime. I'm leaving the rest of the code untouched. The first-wins merge on duplicate draft ids, the "exactly one" hot-bill rule, and the raw (List) casts in ReceivRecOp all stay, because this is purely a cast cleanup. The companion files get the same treatment: casts on map values read through getVariables() and on entry-collection elements come out. That relies on getVariables() already being typed to return String values, which I should confirm compiles.

The main check is that the project still compiles without the casts, which confirms the inferred types. A regression test around delete should still cover a receiving bill with drafts. It should assert the transamount, availableamount and log-id maps produce the same released amounts as before. It should also assert that a single matching hot bill gets cancel-booked and has its hotaccount cleared.